The item binding classes for the player points card, the passbook row, the lineup player row and the leaderboard row do not build against the standard Android data binding runtime. They extend ViewDataBinding but call and override members under short names that are unclear and do not exist on that base class. They also leave its required abstract methods unimplemented. These classes need to compile and bind exactly as they do today. The player points binding should also support the library's generic variable-setting and full-invalidation calls, so shared adapter or layout code can drive it without knowing its concrete type.

Today PlayerPointsItemBinding extends ViewDataBinding but talks to it through short names that are unclear. It calls a(...) to map the view array, a(root) to tag the root, d() to schedule a rebind and a(int) to notify a property. It overrides c(), a(int, int) and b() for the pending check, field change and binding pass. The include table is typed ViewDataBinding.b and the constructor takes android.databinding.e. Against the library's real ViewDataBinding none of those resolve. The overrides do not override anything, and the abstract methods stay unimplemented. That is why the class does not build. The sibling bindings have the same shape, so the fix has to be applied uniformly across them.

The fix is to map each short name to the library member it plainly stands for, judging by how it is used. a(bindingComponent, root, n, sIncludes, sViewsWithIds) becomes mapBindings, and a(root) becomes setRootTag. d() and super.d() become requestRebind, and a(66) and a(18) become notifyPropertyChanged. c() becomes hasPendingBindings and b() becomes executeBindings. The types become ViewDataBinding.IncludedLayouts and DataBindingComponent. The one non-mechanical case is the field-change hook. The library's onFieldChange takes the changed object as a middle parameter, so I give the override that three-argument form. The body keeps returning false, because this binding observes no local fields. I prefer this direct renaming over a local shim base class that keeps the short names. A shim would hide the mismatch instead of fixing it, and it would still not satisfy the abstract contract.

Beyond renaming, the real base class also requires invalidateAll and setVariable, and the class currently has neither. For invalidateAll I reuse what the constructor already does: set dirtyFlags to 0x8 under the lock and call requestRebind. The existing comment says 0x8 sends the first pass through both the player branch (mask 0xc) and the photo branch (mask 0xa), so a full invalidate redraws the same way the first bind does. Assigning instead of OR-ing is fine here, since 0x8 alone already selects every branch described. For setVariable I dispatch on BR.player to setPlayer and on BR.photoUrl to setPhotoUrl, and return false for anything else. That means the class needs the BR import.

One edge case needs a look. The setters still notify with the literals 66 and 18, while setVariable keys on BR constants. The player setter is the one that sets 0x4 and notifies 66, and the photo setter sets 0x2 and notifies 18. So BR.player should probably be 66 and BR.photoUrl 18. If the generated BR disagrees, listeners and the dispatch would use different ids, and I want to confirm that. The casts in setVariable also throw if a caller passes the wrong type, which matches how the library expects these to behave.

The other bindings, PassbookItemBinding, LineupPlayerItemBinding and LeaderPlayerItemBinding, get the same renames and the BR import. Their masks and flag logic stay as they are. Whether each of them also needs its own invalidateAll and setVariable still has to be checked file by file, because the build will fail on any class that lacks them. Any adapter that constructs these bindings with the old component type also needs a look.

A test should pin down four things. After construction, hasPendingBindings is true, and after executeBindings runs it is false. Calling invalidateAll on a fully bound item makes it pending again and rebinds both the player fields and the photo. setVariable with BR.player or BR.photoUrl returns true and updates the same views as the direct setters. Any other id returns false and changes nothing.